Today the share scene is a placeholder. Calling share() only logs a "not written yet" warning, and a listener passed to setSceneListener is thrown away. Games need share() to actually ask the host app to share the game and to report the host's answer back through the scene listener's onShareResult.

ShareSceneImpl now implements ShareScene directly. share() only logs a warning, and setSceneListener is empty, so onShareResult can never fire. The group and game-room scenes are placeholders in the same way. All three do the same job: they ask the host app to run one function and pass its answer back to the listener. So I'm putting that flow into a shared base, HostFunctionScene. It sends cloud_info_transmit with the function in func_name. It stores the listener. It turns the ack's code and message into a Result. It only accepts acks whose func_name is one of the functions it registered. Writing a separate send/ack path in each scene would just duplicate that logic.

ShareSceneImpl then extends it with Scene.Function.SHARE. Its share() becomes request(SHARE), and onHostResult forwards the result to onShareResult. One edge case is calling share() before the SDK has a config. Then newCmd returns null, and the listener should get NOT_INIT_SDK right away instead of nothing. A test should cover that case. It should also check that an ack for SHARE reaches onShareResult with the host's code, and that an ack for another func_name is ignored.